The scripted phone session falls short in several places. When a screen shows several views with the same label, a tap always hits the first one, and there is no way to pick, say, the second "Follow" button. Notifications the app posts never show up in the step output, and their actions, such as a media player's play or pause, cannot be pressed. A web view's page is painted over its parent's whole visible area, covering neighbouring views. HTML the app hands to a web view directly shows as empty. With logcat on, the app's startup log is missing.

Today `tap` looks for a view in four passes over the shown views: id name, exact trimmed text, text containing the label, and content description. Each pass takes `firstOrNull`. If nothing matches, it tries the web views' own links and buttons. A label shared by several rows can never reach anything past the first. I'll let a step end in `#n`. I'll parse that off with a regex, keep the same four passes in the same order, take the first pass that has any hits, and pick the n-th of its hits in shown order, with no suffix meaning index one. Keeping the passes ranked matters: an exact id match should still win over a loose text match. One edge case is that a real label ending in `#` and digits will now be read as an index. That is rare enough to accept. An index past the end gives null and falls through like a miss. I'll also update the prompt text so `[#n]` is discoverable.

Notifications are invisible right now. After each step I'll read the shadow `NotificationManager`'s `allNotifications` and print only the ones not seen at the previous look. Each one prints as title and text joined by a bar, followed by its actions in brackets. I'll track "seen" by identity rather than equality, because an update posts a new `Notification` object and should print again. I'll also reset the set to exactly what is posted now. Media actions often have a blank title, so an action's name falls back to its icon's resource entry name, and to a plain "action" if even that fails. The same name is what a tap can press. When no view and no web element matches, `tap` tries the notifications' actions case-insensitively and sends the first match's `actionIntent`. Putting this last means real on-screen views always win.

The web view drawing is wrong because Robolectric's `WebView` gets no frame from layout. `drawPage` therefore fills the parent's global visible rect, with only its top pulled down to the web view's window location. In a vertical `LinearLayout` with views after the web view, the white box paints over them. Instead, I'll work out the box myself. If the web view has no width and sits in a vertical `LinearLayout`, its top is the lowest bottom plus bottom margin of the children before it that are not gone, or the parent's top padding if there are none, plus its own top margin. Left and width come from the parent's padding and the margins. Height is the view's own if it has one, otherwise one line per page line plus one, using `Browser.LINE_DP` times density. That is how a real wrap-content web view grows. I'll clip to the first ancestor whose visible rect reaches below the box's top, because a wrapping parent is no taller than its other children. I'll skip drawing when nothing intersects, and I'll save and restore the canvas clip so long pages don't spill. Text lines then sit at fixed line steps from the computed origin.

The browser side also has to change. `serve` only follows `lastLoadedUrl`, so `loadData` and `loadDataWithBaseURL` pages stay empty. It needs to notice whichever of the three loads changed last, and to render divs' own text, images and iframes so ad or embed content shows up.

For logcat, setting `ShadowLog.stream` in `Phone`'s init comes after Robolectric has already set up the app, so startup logging is lost. Setting `robolectric.logging` to stdout in `Start.main` before the run starts is probably what Robolectric reads at setup. I'll drop the `ShadowLog` line here.

Tests should pin down several things. `tap:X#2` must hit the second match of the highest-ranked pass. A notification must print once and again after an update, and not on an unchanged step. An untitled media action must be pressable by its icon name. A web view in a vertical layout must be drawn below its siblings and not over the views after it.